The dialog that asks whether the user already has a registry no longer fits the rest of the baby-registry code. Its button references and its calls to record the user's registry intent do not match the current layout binding or the current user client. The error handling it relies on probably no longer resolves either. The dialog should work as before. "Import" records "already_have", "registry only" records "start_new", and close behaves as it does now. The dialog should close right away without waiting for the request, and a failed request should be logged rather than surfaced.

Today the fragment wires three listeners in onViewCreated against binding fields named buttonImport, buttonBrOnly and buttonClose. The first two call userClient.setUserBrIntent with "already_have" or "start_new". They subscribe with an empty success callback and route failures to defaultErrorHandler, then dismiss with dismissAllowingStateLoss. Neighbouring code is moving from userClient convenience methods to the API obtained from userClient.apiProvider.get(). The onboarding promo dialog now calls setUserBrIntent there instead of updateBabyRegistryStatus, and the view model drops jsonApiProvider. So this fragment probably fails to build on those calls. The layout's buttons now appear to be firstButton, secondButton and thirdButton. I map import to thirdButton, registry-only to firstButton, and close (SignUpClickListener with index 3) to secondButton. That mapping needs a check against the layout.

I call the API observable directly. Unlike a convenience wrapper, it probably brings no scheduler of its own, so I add subscribeOn(Schedulers.io()) to keep the request off the main thread. The onboarding fragment uses RXUtils.applySchedulers, which probably also moves delivery to the main thread. Here nothing touches the UI in either callback, so io is enough. The error callback then runs on an io thread. That is why I give the file its own small error handler that only logs through Timber. I avoid depending on a shared handler that may expect the main thread or may no longer exist. The intent stays fire-and-forget, and the comment about not awaiting the result remains true.

Edge cases: the dialog dismisses before the request finishes. The subscription is not tied to the lifecycle, so it can outlive the fragment, just as it does now. A test should pin each button to its value ("already_have" on the third, "start_new" on the first) and check that the dialog dismisses even when the request errors. It should also check that the close button still goes through SignUpClickListener with 3.